The pricing screen for welding jobs (the Firebase node "biaya_pekerjaan_las") has two problems. Its nine text fields are meant to show a white background, but they do not come out white. The screen also keeps listening to the database after the user leaves it. Each visit adds another live listener that outlives the screen and can fire callbacks against a destroyed activity. I want the fields to show a true white background, and I want the screen to stop receiving database updates once it is destroyed, so repeated visits do not pile up listeners.

In onCreate the activity gets the "biaya_pekerjaan_las" reference and attaches an anonymous ValueEventListener. Inside onDataChange it reads the "teks" child and the other children, looks up Tv through Tv8 with findViewById, sets each background, and fills in the text. The background call passes android.R.color.white. That is a resource ID, not a color value, and setBackgroundColor reads its int argument as a packed ARGB color. So whatever that ID's number happens to be becomes the color, which is almost certainly not opaque white. The fix is to pass an actual color int. Color.WHITE is the simplest choice. I could resolve the resource through getResources().getColor or a compat helper, but for plain white that adds nothing, so I'm importing android.graphics.Color.

The second issue is the listener's lifetime. addValueEventListener keeps the listener registered until it is removed explicitly, and nothing ever removes it. Because the listener is an anonymous inner class, it holds the activity, so the activity leaks. Every time the screen opens, another listener stacks up, and any later data change runs findViewById and setText on dead activities.

addValueEventListener returns the listener it registered. I'll keep that return value and the reference in two fields, biayaReference and biayaListener. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). Another option is addListenerForSingleValueEvent, but that would drop live price updates, which the screen probably relies on. Pairing onStart with onStop is also possible, but it means restructuring where the listener is attached. Attaching in onCreate and detaching in onDestroy matches the existing code with the smallest change.

One edge case is onDestroy running before the fields are set. Both are assigned in onCreate before it returns, so that is fine unless getInstance throws. It's also worth a look whether other screens follow the same pattern with their own references, but I'm leaving those alone here. A test should check that the text views' background color resolves to Color.WHITE after data arrives. It should also check that after the activity is destroyed, removeEventListener has been called with the same listener instance that was registered, for example with a mocked DatabaseReference, so that no further onDataChange reaches the activity.